The image target and sizing code uses its own scale-type and size classes, and these come from inconsistent packages (`imaging` in some files, `app.imaging` in others). This duplicates what Universal Image Loader already provides. The targets and the size utilities should use the library's types directly, so that they interoperate with it and stay consistent with one another.

Today `ImageViewTarget.getScaleType()` returns an `ImageScaleType` built with `ImageScaleType.fromImageView(iv)` when the weakly held view is still alive. Otherwise it falls back to the superclass. The `ImageTarget` interface, `SizedImageTarget` and `ImageSizeUtils` all speak in these local types. The imports are not even uniform: some files use `imaging.*` and `ImageSizeUtils` uses `app.imaging.*`. I want one vocabulary, so I'll switch to the library's `ViewScaleType` and `ImageSize` from `com.nostra13.universalimageloader.core.assist`. Simply unifying the local packages would still leave our own copy of the library's types to maintain.

Because `getScaleType()` is declared on the interface, the interface and every implementation have to change together. That includes `SizedImageTarget`'s field and constructors, and `ViewTarget`'s super implementation, which I still need to check. The `FIT_INSIDE` and `CROP` comparisons in `computeScale` must map onto the library constants. `ViewScaleType.fromImageView` probably covers the same ImageView scale types, but I should confirm it maps them the same way. A test should check that an ImageView set to a crop-style scale type reports `CROP` and a fit-style one reports `FIT_INSIDE`. It should also check that a collected view falls back to the superclass value.